The ad banner composables don't build cleanly. Their placeholder spacers call an unclear color helper, `Color.g()`. The keyword-based ad view fetches the ad loader through a generic lookup with no explicit type argument. It also passes a nullable keyword into an ad-loader call that expects a plain string. I want these views to compile against the current SDK and Compose APIs, with the placeholder showing no background color while an ad is loading.

Each ad composable here draws a placeholder Spacer with a fixed or caller-supplied height and some padding, and gives it `.background(Color.g())`. That helper name is unclear and doesn't look like any standard Compose `Color` member, so I'm replacing it with `Color.Transparent`. That's probably the intent: the spacer only reserves room until the ad view arrives. The neighbouring landing screen is being moved onto real names too (`fillMaxSize`, `systemBarsPadding`), so this fits the same cleanup. I change all three composables the same way so the placeholders look alike.

In the overload that takes a page type, `KoinBridge.get(MadAdLoader::class.java)` gives the compiler nothing to infer the generic from. I add the explicit `<MadAdLoader>` type argument instead of casting the result, which keeps the type check at the call. The `keyword` parameter is `String?` with a default of "". I pass `keyword.orEmpty()` to `createViewWithoutDetails` so a caller passing null sends an empty keyword instead of failing to compile or needing a non-null assertion. Changing the parameter to non-null was the other option, but that would break callers that pass null. The `LaunchedEffect(Unit)` single-request behaviour stays as it is. I should check how `createViewWithoutDetails` now types its return and parameters, since the landing screen has made its result nullable. A test should check that a null keyword reaches the loader as "" and that the ad is requested only once per composition.